In the common container activity, pressing back either pops the top fragment or closes the page. It does this by reaching into FragmentManager internals and an unclearly named helper class. Back handling should keep the same behaviour but use FragmentManager's supported public API.

Right now the handler decides whether there is something to pop by reading supportFragmentManager.d.size() and adding one when supportFragmentManager.h is non-null. It then pops by enqueueing a d1_2 op with -1 and 0 through fragmentManager.y(..., false). None of these names say what they are. The code leans on private fields and an internal op class, so it probably breaks whenever the fragment library changes. The comment states the intent plainly: pop the top of the back stack when there are entries, otherwise finish the activity.

I'll swap the check for getBackStackEntryCount() > 0 and the pop for popBackStack(), then drop the d1_2 import. One thing to confirm is whether the extra count for the non-null h matters. It may be an in-flight back-stack transition, and the public count might not include it. The finish() fallback stays as it is. A test should check both paths: with one entry on the stack, back pops and the activity stays open; with an empty stack, back finishes the activity.